The UI code draws through a graphics class in javax.microedition.ui whose type and methods have single-letter names: the class is g, and its calls are a, b, c and d. You cannot tell from a call like graphics.c(...) whether it outlines a rectangle, fills one or sets a clip. The same holds for the font metrics width call a(...). The item grid and the other widgets that paint should read as ordinary drawing code, with descriptive names for the graphics type and its operations. This needs to happen consistently across the UI so that painting code can be reviewed and maintained. No pixel of output should change.

ItemGrid's paint method takes a graphics object of type g, which is imported from javax.microedition.ui. It first calls b with the full screen bounds, GameCanvas.screenWidth and GameCanvas.screenHeight. The comment above that call says it resets the clip, so b is the clip operation. For each cell the grid alternates calls to a with an integer colour (4795695, 1906714, 11107679 and -1) with calls to d and c that take an origin and a size. From how they are used, a sets the current colour, d fills a rectangle and c draws a rectangle's outline. The d call paints the inner body, and the c calls then frame it at insets of 4, 3, 2, 1 and 0. The scrollbar track and thumb also use a and d, and there d takes a float width of 5.0F or 3.0F.

The problem is readability and nothing else. The behaviour is fine, but a reader has to work out what each letter does from the numbers passed to it. I plan to rename the class to Graphics and its methods to clipRect, setColor, fillRect and drawRect. Those are the names any Java or MIDP programmer would expect, and they fit what each call does. In the sibling widgets the font metrics width call a becomes stringWidth.

I could leave the library names alone and add comments at each call site, but that scales badly and the comments drift from the code. I could also wrap the class in an adapter with good names, but that adds a layer over every draw call. Renaming the type and its methods at the source, then updating every caller, is the cleanest route. It is purely mechanical and keeps the call shapes exactly as they are.

Renaming across the project only works if every caller moves at once. That means the import and the paint or render signature in ItemGrid, ListWidget, PlayerInfoScreen and CraftMenu, plus every other place that imports g or calls fontMetrics.a. The Widget base class's abstract paint or render signature probably needs updating as well, or the @Override annotations will fail to compile. I still need to check the Graphics class for overloads: fillRect and drawRect receive both int and float arguments, as with the 5.0F width and the float innerX and innerY in ListWidget. Each old overload must map to the same new name so that overload resolution picks the same method as before. I also need to confirm that no other method on the class is already called one of the new names. If one is, the rename would merge distinct methods.

There are edge cases to keep exactly as they are. setColor(-1) must keep passing -1, which is white with full alpha bits. The clip call must keep its position at the top of paint. The colour set from UiManager.getPaletteColor(item.colorIndex) or highlightColor must still apply only to the rectangle at inset 1. The order of calls decides the final pixels, so I will not reorder or merge anything, even where a setColor(-1) call repeats one made just before.

To check this, I would render ItemGrid and ListWidget with a cursor cell that has an item, one without an item, and with scrolling on and off. I would capture the output against a recording Graphics and confirm the sequence of colours and rectangles is unchanged. A full build with no leftover references to the old names is the main check that nothing was missed.